ServicioActivity opens the "MyPref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state the intended mode by name, matching the cleanup of magic numbers in the other screens.

In onCreate, ServicioActivity sets up the toolbar and then gets its preferences with getApplicationContext().getSharedPreferences("MyPref", 0). After that it reads the direccion, cerca_de and destino extras from the intent. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability: nothing at the call site says which mode is meant. The sibling activities and ReservaFragment open the same file with the same literal, and I am switching them all to the named constant at the same time so they read the same way.

I use Context.MODE_PRIVATE directly rather than a helper or a shared constant of my own. The framework name already explains itself. This file does not yet import android.content.Context, so I add that import next to the existing Intent and SharedPreferences imports. The resolved value is identical, so preferences that have already been saved keep loading as before. No new test is needed beyond checking that the activity still compiles and reads its saved values.